The helper that builds remote-action labels and gathers the selected Salesforce files relies on a few platform utility shortcuts that the plugin is moving away from. It should use plain Java checks and collection calls instead, and its behaviour must stay the same. There is also a visible gap in the label for a multi-file selection: it names the kind of items selected ("files", "bundles" or a mix) but not how many there are. The label should show the count so users can tell what the deploy, retrieve or similar action will cover.

The constructor of RemoteActionDataWrapper reads the selected VirtualFiles and bails out with a null module when the project isn't ready, when the selection is empty, or when the files don't come from one Salesforce module. The emptiness check goes through ArrayUtil.isEmpty. The loop that expands directories appends their non-meta-XML children through ContainerUtil.addAll. Elsewhere in the plugin the same family of helpers is being replaced with plain Java, so this class should follow. The null-or-zero-length test keeps the existing behaviour exactly. Calling addAll on unProcessedFiles directly works only if getContainingFilesWithoutMetaXMLs returns a Collection. It probably does, and I'll confirm it compiles. If it returned an array, I would have to wrap it.

In the label method, the multi-file branch picks a key for "files", "bundles" or "files and bundles" and formats "remote.action.for.multiple.files" with that type word only. filesCount is already computed right there, so I'll pass it in as the first argument, ahead of the type word. The bundle entry for remote.action.for.multiple.files still needs a look. Its placeholders must be renumbered to match, or the type word will show up where the count should be. Any other callers of isFromSameSalesforceModule that build arrays through ContainerUtil are being moved to plain toArray as well.

A test should pin several cases. A null selection and an empty array both leave the module null and both file lists empty. A selected directory still contributes its children but not the meta XMLs. A single unrecognised plain file still invalidates the whole selection. For a multi-file selection, the label contains the count alongside the correct type word for each of the three cases.